In the lesson screens, every call that starts another screen goes through a static helper whose name is long and unclear: a class prefix followed by a hex-like suffix. Examples are the next lesson, the share chooser and the back-to-menu screen. The name says nothing readable about what the helper does, and it differs in every lesson class. That makes the code hard to read, search and maintain. Please give this helper a clear, consistent, descriptive name across the lesson classes. Keep what it does exactly the same.

In lesson 12, onClick switches on the view id. The next-lesson card, the share icon and the back icon each call a public static helper, safedk_ArabicItalianLesson12_startActivity_ followed by a long hex string. The share icon passes an Intent.createChooser. The back icon opens ActivityMain without finishing this screen. The helper writes a Logger.d line before its null check, so every call is logged, even those that start nothing. A null intent then returns early. The only problem is the name. It is unreadable, and because each class carries its own prefix and suffix, you cannot grep for one helper across lessons.

I'll rename it to startActivityLogged, which says what it does: it logs, then starts. I'm keeping the parameters, the static modifier and the body as they are, so behaviour stays identical. I'm also leaving the log string alone, even though it still says "SafeDK-Special". Changing that text would change the output and might break anything that filters on it. I'm doing a rename rather than inlining the logging at each call site, because keeping one helper per class keeps the null guard and the log line in a single place.

The same helper exists in the other lesson classes, including 50, 91, 92 and 106, each with its own typed parameter. Each one gets the same name there, and I update every call site to match. The method is public, so I still need to search the project for outside callers of the old names. A compile is the main check. A test should confirm that each button still opens the same target, and that a null intent is logged but starts nothing.